The PageInfo response adapters build their single-entry field list ("hasNextPage") by calling `listOf` on `CollectionsKt__CollectionsJVMKt`, which is an unclear, internal-looking name. They should call the same `listOf` through the public `CollectionsKt` entry point, so the adapters rely only on a stable, documented API.

Right now the `TeamMembersQuery_ResponseAdapter$PageInfo` adapter imports `kotlin.collections.CollectionsKt__CollectionsJVMKt`. It fills `RESPONSE_NAMES` with `listOf("hasNextPage")` from that class. The name reads like a split-out piece of the collections facade rather than something callers should reference. Depending on it probably ties us to a layout that can change or stop being reachable. The public `CollectionsKt` exposes the same `listOf`. Switching the import and the call site gives the same one-element list, so the `fromJson` index matching on position 0 is unaffected.

The same pattern is repeated in the other PageInfo adapters (TopGames, UserClips, GameClips, TopStreams, TeamLiveMembers and others), and each gets the identical swap. Files like UserVideos keep their other imports, such as `Intrinsics`, unchanged. I should grep for any remaining references to the old class. A test should pin down that `RESPONSE_NAMES` still equals a list holding just "hasNextPage", and that `hasNextPage` still parses.